GlobalTipsMsg marks its JSON fields (code, content, button, data_err) with an annotation whose name and package are unclear. The message classes in this package should all declare their wire keys through Gson's standard field-naming annotation. The key strings must stay exactly as they are.

Today GlobalTipsMsg imports c_2 from e.l.d.a and puts it on each field with the wire key: "code", "content", "button" and "data_err". It is unclear what c_2 is. A reader cannot tell from the name that it controls JSON naming, so the mapping between fields and server keys is hard to trust. I will switch the import to com.google.gson.annotations.SerializedName and annotate each field with the same literal key.

Keeping every key string identical matters most. Here the field names already match their keys, so a mistake would be silent. I am making the same swap across the other custom message classes, such as InviterChatMsg, TeamKickOutMsg, RoomChangeMsg and PaymentMsg, so the package is consistent. RoomChangeMsg needs care, because its camelCase field msgRoomName maps to the lowercase key msgroomname. Other code may still import c_2, which I still need to check. If nothing else uses it, it can probably go.

A test should round-trip a GlobalTipsMsg through Gson and check the four keys. It should confirm that the nested ButtonInfo and ErrorDialogInfo objects deserialize.